Training records dated 2月29日 show up as 3月1日 whenever the current year is not a leap year. The record list should always show the day the record actually carries. A leap-day session must never be shown as the first of March.

Today changeDateFormat takes a date string without a year and puts the current year from Calendar.getInstance() in front of it. It runs that through formatData and prints the result as "M月d日". SimpleDateFormat is lenient by default, so in a non-leap year "2月29日" rolls over to March 1 and the list shows the wrong day. The year only exists so the string can be parsed, and it is never printed. That means I can pick any year that can hold every month-day pair. I keep the current year when it is a leap year. Otherwise I count upward until GregorianCalendar.isLeapYear is true, which takes at most a few steps in the normal century range.

The other fix the code suggests is to make the parser non-lenient. That would turn Feb 29 into a parse failure rather than a correct display, so I don't take it. The output pattern stays the same. A test should check that "2月29日" formats as "2月29日" in a non-leap year, and that ordinary dates like "03月05日" still lose their leading zeros. The test probably needs the input form formatData expects, which still needs a look.